When the checklist request fails with a throwable that has no message, the failure handler crashes instead of reporting the error. Also, when an error response carries no description, the user can end up seeing a literal "0" as the message. Both failures should produce a sensible error message.

In onFailure, GetChecklistCallback passes t.message!! to APIManager.getCallBackResponse. Throwable.message is nullable, and many exceptions carry no message, so the !! throws a NullPointerException inside the very path meant to report a failure. I'll fall back to t.toString(), which at least gives the exception class name. I prefer this to an empty or hard-coded string because it keeps some diagnostic value.

In the error-body branch, errDesc starts as "0", copied from the errorCode default. That default only makes sense for errorCode, where "0" guarantees an absent ErrorCode never matches "888". For a description, "0" is meaningless, so errDesc should start as an empty string, and the comment should speak only of errorCode. I still need to check how errDesc is used further down, probably as the message passed to the callback, so an empty description doesn't get shown oddly. A test should cover onFailure with a message-less throwable and an error body without a description field.